The slider card code refers to its color helper by the opaque name u_2 from package l0. It reads the value through a field called a, copies a color with a new alpha through a method called b, and takes the unspecified marker from a static called i. Anyone reading the label-tint or slider-color logic cannot tell what these calls do. The same helper is used the same way in other screens and drawing code. All of them should use a descriptive, consistently named color API, and rendering must not change.

In the slider card, the value label is tinted by taking the color from the j0_2.a composition local, casting it to u_2, reading its a field, and passing it with 0.5F to u_2.b. Because that result is handed to o3_2.b as the text color, b is probably the copy-with-alpha operation. Further down, u_2.i feeds the activeTick and inactiveTick slots. The code compares that value against 16L, so i is the unspecified marker. The comment above those slots also names u_2.i, and that makes the logic hard to follow.

I will move every use to the clearer graphics.ColorBox type. The cast becomes ColorBox and reads .value. The alpha copy becomes ColorBox.copy. The marker becomes ColorBox.Unspecified, and I will reword the comment to match. I am not touching the surrounding fallback logic: thumb and activeTrack fall back to baseColors.a and baseColors.b when the scheme color is 16L. I am also keeping the 16L literal rather than comparing against the named constant. Changing those comparisons would mix a behavioral edit into a rename. The numeric values, including the 0.5F alpha and the o3_2.b argument list, stay exactly as they are.

Other callers have to move together with this file, because the old import goes away. The faded icon lambda, the top app bar colors, the icon builders that use the black constant, and the draw blocks that use the light gray and gray constants and the alpha copy all need the new names. A test should check that the label color is the content color at alpha 0.5. It should also check that the unspecified slots still resolve to the baseColors fields.